Extracting a single file from a split, multi-part backup archive does not work: the resulting file comes out empty or is missing its contents. Users browsing such a backup should be able to pull any one file out of it, just as they can from a single-part archive.

Right now the code takes the first part's path, trims everything from its last dot, appends an asterisk, and passes the whole string through shellQuote. If shellQuote quotes its argument, the shell sees the asterisk as a literal character. So cat looks for a file whose name really ends in an asterisk, finds none, and busybox tar reads nothing. The redirect still creates outPath, so the user probably ends up with an empty file instead of an error.

The fix is to quote only the prefix and put the asterisk outside the quotes, so the shell expands it. Quoting still protects paths with spaces or other special characters. The shell sorts glob matches, so the parts should be joined in suffix order. A test should split an archive across parts, extract a file whose data crosses a part boundary, and check the bytes match. The SplitCWMBackupFileItem sort handles part order separately.